The owner tests each open the Profile tab and one of its menu entries with their own copy of the same steps: wait for "Profile", click it by text, scroll to the entry, click it. These copies have started to drift apart across the test classes, and a bare text match on "Profile" can land on the wrong node. They also each carry a private copy of a view-tree walker. I want the owner tests to use one shared, reliable way to reach a Profile menu entry and one shared view walker.

Today openOwnerHome signs Ravi in, launches, waits for "Profile", clicks the one node whose text is "Profile", scrolls to "Create Standee" and clicks it. It then goes on through "List my display". The same four steps appear in WallsTest, DefectTest, StartTest and AccountTest, with small differences. AccountTest also waits for what the tab shows first and advances the clock, and StartTest waits for the login prompt. Clicking by text alone is fragile. Once the Profile screen is up, its own title can match as well as the bottom tab. The shared rule now has openFromProfile. It clicks the node that has the text "Profile" and is selectable, which is the tab. It waits for the screen's first text, then scrolls to the entry and clicks it. So I call app.openFromProfile("Create Standee") and keep the rest of the flow as it is.

The private views helper is an identical recursive walk over ViewGroup children in several test classes. The rule's file now declares it as an internal top-level function. I drop the local copy and its View and ViewGroup imports, and the existing calls should then resolve to the shared one. I still need to confirm that file is in the same module so internal visibility reaches it.

media() currently clears FileProvider's static sCache by reflection, because a stale root from an earlier test's cache folder would otherwise break the content Uri. I remove that hack and trim the doc comment to match. Before I rely on that, I need to check that the stale-cache case is still covered somewhere, probably in the shared rule's setup. The owner tests that upload a picked JPEG or video should still produce the composite with the expected size and red pixel, and the owner home should still open through the new path.